The preview key helpers are awkward to use from the Java side of the app. Java code has to go through the Kotlin object's singleton instance and a getter. The HKDF info label is also named vaguely. Java callers should be able to use these helpers and the label as plain static members. The label's bytes must stay exactly the same so existing keys keep working.

PreviewKeys is a Kotlin object. Its functions and its property compile to instance members, so Java sees generatePreviewKey, loadPreviewKey, decodePublicKey and toJsObject only through INSTANCE. It sees the label only through a getKeyTag() getter. The surrounding code mixes both languages: SecureStore is Java and now has a static getInstance(Context). Similar singletons are getting @JvmStatic and @JvmField too. So I am giving these helpers the same treatment rather than adding Java wrapper classes or a companion, which would duplicate the API.

I am renaming keyTag to HKDF_INFO and marking it @JvmField so Java reads it as a static final field. The "dissent-preview-v1" literal must stay byte-for-byte the same, or previously derived keys stop matching. Kotlin references to keyTag need updating, and I still need to find where they are. toJsObject is an extension on a nullable StoredKeyPair. With @JvmStatic, Java calls it as a static method with the pair as its first argument, and a null pair still returns null. A test should check the label's bytes and that a null receiver yields null.